On the 待抢单 (grab orders) page, a rider can pick a delivery area, but the list of grabbable orders ignores that choice and keeps showing orders from every area. Choosing an area such as 西区宿舍 should narrow the list to that area's pool orders, so riders see only orders they can deliver.

PromotionHomeDataManager builds the pool-order request URL in two branches: one without a merchant and one that appends merId. Both send the receiving area, the page, the size of 10, schoolCode and disTypes. Neither sends the chosen delivery area, so the server has nothing to filter by. I am adding regionalName, set to pdq, to both branches. It goes in the shared query, so picking an area filters whether or not a merchant is selected. How pdq gets filled from the picker, and what it holds before any area is picked, still needs a check, because it must not narrow the default list.

The test opens the detailed view for rider1 and taps tv_pick_merchant. It waits for the popup and picks the 西区宿舍 row. Then it asserts that #1, the east-dorm order (东区宿舍), drops out of the list and #2 stays. The fake backend used by the tests probably needs to honour regionalName for that test to pass.